Many game tests end with the same hand-written check of the final score text, the posted result, the OK press and the activity finishing. Each test repeats it with small differences. I want one shared end-of-game check so the tests agree and stay short.

Today the BSDCB test ends by asserting that R.id.fenshu reads "95" and calling posted(95, 4). It then asserts that the result art is pictured on R.id.guize, presses OK, and asserts game.isFinishing(). The same block appears with other view ids and counts in the CYJL, DYDGJ, BTDSD, FYC, BSZGL and JYG tests, among others. During play it reads the score through a score() helper, while other tests read fields differently. I am moving the ending into a single base helper that takes the score view id, the expected score and the expected post count. I am also switching to a generic numeric field reader, so there is one way to read "score" or "target".

The result-art check has to stay before the shared ending, because pressing OK finishes the game. The pictured check will assert on its own rather than return a boolean, so assertTrue becomes unused here and its import goes. assertEquals is still needed for the mid-game score check. The test should still pin down a score of 95 after one wrong choice, the final score shown as 95, four posts, and the activity finishing.